The helper methods that our request screens share are being renamed across the app. The loading indicator, request sending, phone and email masking, and location start-up all get new names, and other activities are being updated to match. The personal info screen still calls the old names, so it falls out of step and will not build against the updated helpers. The screen should use the current names and behave exactly as before. That means bound phone and email are still shown masked, location still starts when no area is saved, and the profile submit still shows and hides its loading indicator.

Today PersonalInfoFragment masks a bound phone with StringUtils.getHidePhone and a bound email with getHideEmail. It calls LocationManager.startLocation when savedArea is not longer than 3 characters. In submitModify it shows a loading message through showLoading(text), inside a try/catch that swallows errors. It then sends the modify call either through sendUploadRequest, when the avatar file exists (with "uploadedfile" and request code 0), or through sendPlainRequest. In the default branch of the response handler it calls dismissLoading before parseModifyResult. These are the names the shared helpers are moving away from. The other screens are switching to hideLoading, and an argument-less showLoading, in the same way.

I will point each call at its new name and change nothing else. That gives maskPhoneNumber and maskEmailAddress for masking, and restart for the location manager. The loading message goes through showLoadingWithMessage, since showLoading now seems to mean the argument-less spinner the activities use. Requests go through requestWithExtra and request, and hideLoading closes the indicator. I am not restructuring submitModify or the response switch, because the aim is a mechanical rename. I keep the same arguments, the same URL "m.php?do=modify", the same request code 0 on the upload path, and the same try/catch around the loading call.

One thing still needs a look. Restart may not be exactly the old startLocation. If it stops a running fix first, that should be harmless here, but I want to confirm it in LocationManager. The remaining call sites in BaseRequestFragment subclasses also have to move together. A check should pin down a few things. A bound phone or email is still displayed masked. An unbound one is shown as is. An existing avatar file still takes the multipart path while a missing one sends a plain request. The loading indicator is hidden once the modify reply arrives.